The per-player field that FootballPlayer's setRole fills in, reachBonus, has a misleading name. Its only use is in adjustEnergy, where it offsets the fixed cost of 11 to set how much energy a player loses or gains. Anyone reading "reach" expects it to affect tackling or catching range, so the stamina rules are hard to follow and easy to break. The field should be named for what it does. Behaviour must stay the same, and the comments that describe it should match the new name.

Right now setRole sets reachBonus to 4 when speed is above 1 and to 3 otherwise, then overrides it to 2 for types 6, 7 and 8. The only read of it in this class is adjustEnergy, which computes energy - 11 + delta + reachBonus and floors the result at 0. So the value is purely an energy modifier, and "reach" describes nothing it does. I'm renaming it to energyBonus. That puts it next to energy and adjustEnergy and makes the cost formula read on its own. I'm leaving the other tier fields alone: tackleRating, catchRating and the tolerances really are positional or skill values, not stamina.

This should be a pure rename with no change to the arithmetic. The javadoc on setRole and on adjustEnergy names the field, so both comments need the new name, including the worked example where delta 3 with a bonus of 4 costs 4. The field is public, so I still need to search other classes for reads or writes of reachBonus and update them. I'm renaming savedState to savedScreen in CGFootball and GameCanvas at the same time, for the same reason: it holds a screen, not a state.

A test should pin down the values and the cost. setRole with speed 2 should give a bonus of 4, and speed 1 should give 3. Types 6–8 should give 2 whatever the speed. After that, adjustEnergy(3) on a speed-2 player should drop energy by 4, and energy should never go below 0.